When a page sends a message through the JavaScript bridge, it should reach the default handler, and the handler's answer should go back to the page. Today this relies on the web view's own posting. That may hold messages back when the view is not attached to a window, such as when it is built in code or under test. Delivery should not depend on view state.

Today the `Receiver.send` method, which is called from JavaScript on the bridge's background thread, hands work to the UI thread with the view's own `post`. The reply path in `dispatch` does the same before calling `evaluateJavascript`. A plain Android `View.post` only reaches the main looper once the view is attached. Before that, runnables sit in a pending queue. This is probably true of this Tencent `WebView` wrapper as well. So a detached bridge view, as the test builds it, can swallow both the dispatch and the `_reply` call. I will keep a `Handler` on `Looper.getMainLooper()` and post both runnables through it. That always targets the main thread and works whatever the view's state. `runOnUiThread` would need an `Activity`, and the constructor only takes a `Context`.

The callback may also fire later from whatever thread the handler chooses, so posting the reply to main stays necessary. The existing early return on an empty `callbackId` must still suppress any reply. A Robolectric test should reach the `AndroidBridge` interface and call `send` with data and a callback id, then idle the main looper. It should check that the handler received the data and that the last evaluated script is the `_reply` with both values quoted. It should then call `send` again with an empty id and check that the data is handled but no new script runs.